The manager class behind the Task-based clients has an unclear name, OooO0o_2, and the per-key connection type is named o00oO0o_2. These names say nothing about what the classes do, which makes ConnectionlessLifecycleHelper and the code that uses it hard to read. The classes should carry descriptive names that match the role the class documentation already gives them, with no change in behaviour.

ConnectionlessLifecycleHelper stores a reference to the manager in its helper field. It takes the manager in its constructor and in the static addApiKey, so the unclear type name OooO0o_2 shows up four times in this file. The manager's own Javadoc calls it the manager of the Task-based clients (GoogleApiManager), and it keeps one connection per API key on its handler thread. So I rename the class to GoogleApiManager and its connection type to ApiConnection. I keep it in the same package, com.google.android.gms.common.api.internal, so only the import and the type references here change. I keep the field name helper, the @Keep annotation on addApiKey and the parameter order, because callers may find these members by name.

The rename has to happen in every file at once. TelemetryReporter, SignInCallbacks and the manager class itself all refer to OooO0o_2 or o00oO0o_2, and they must all switch over in the same step or the build breaks. The method names on the manager, such as OooOo0O and OooOo00, stay as they are for now, because renaming them would widen the change. I still need to search the project for any remaining uses of the old names. The test I need is that the project compiles and that addApiKey still reuses one helper per activity fragment.